The debug logger writes request, response and exception traces into a "pepsi" folder at the root of shared external storage. That only works when the user has granted the storage permission, which Marshmallow and later ask for at runtime and users can refuse, so logs silently go missing. It also scatters the app's network traces, headers included, into shared storage where they outlive the app. Logging should work without any storage permission, and the files should sit in the app's own private storage.

Right now every public entry point in LogHelper (logRequest, the three logResponse overloads) builds a StringBuilder and hands it to the private writeLog. writeLog builds its target folder from Environment.getExternalStorageDirectory() plus "/pepsi", creates it if it doesn't exist, and writes there. None of these methods takes a Context, because the external storage root is reachable through a static call. That is the whole reason the helper can be context-free, and it is also the cause of the problem.

On Marshmallow and above, writing to that path needs WRITE_EXTERNAL_STORAGE granted at runtime. askForStoragePermission exists to request it, but nothing guarantees the user says yes. If they refuse, creating the folder or writing the file fails and the trace is lost without any clear signal. The files also end up in shared storage that the app does not own, and they stay there after uninstall. The fix is to write under the app's private files directory, which always exists and needs no permission.

To get that directory I need a Context, so writeLog and every public method gain a leading Context parameter, and the folder becomes new File(context.getFilesDir(), "pepsi"). The "pepsi" folder name stays the same, and I expect the existence check and creation logic after it to stay as they are. I prefer an explicit parameter to caching a static application Context inside the helper. A static Context would need an init step and could leak an Activity if someone passed the wrong one. I'm also choosing getFilesDir over getExternalFilesDir. The external variant can be unmounted or unavailable, and it would keep the file in the shared volume. Internal storage removes both concerns. The Environment import goes away, and android.content.Context comes in.

The overloads need some thought. They used to be (String, Headers, int, String), (String, String) and (String). With Context prepended they become (Context, String, String) and (Context, String) alongside the headers version. They still differ by arity, so there's no new ambiguity. A caller that passes a null Context will now fail with a NullPointerException inside writeLog, where before a missing context was irrelevant. Callers should pass a real Context, ideally the application context, so a long-lived network callback doesn't pin an Activity.

Every call site of logRequest and logResponse has to supply a Context now, and those still need a look. Network layers that run without a Context handy will probably need one threaded through or taken from the application. askForStoragePermission stays. Since logging itself no longer needs the permission, I'm only updating its javadoc so it stops claiming the permission is for writing the log trace. Whether anything still needs it is worth checking separately. Anyone who pulls logs off a device will find them in the app's private files folder rather than at the storage root.

A test should confirm that a call to logRequest, and to each logResponse overload, creates the "pepsi" folder under context.getFilesDir() and writes a file containing the expected markers: "Request Parameters", "Header Parameters:", "Http Headers", "Response Code:", "Response Data:" and "Exception". It should also confirm this works with the storage permission denied, and that nothing is written under the external storage root.